On a fresh install, once onboarding finishes and the splash screen routes again, it still treats the launch as a first launch and sends the user back into onboarding. The first-launch answer should stop claiming "first launch" once onboarding has been shown, so users reach the main screen.

Right now `AppRepository` reads `KEY_FIRST_LAUNCH_DONE` once, when it is built, and `isFirstLaunch()` returns that cached value for the rest of the process. When onboarding ends and the splash routes again in the same process, `isFirstLaunch()` still says true, so routing loops back into onboarding. Calling `setFirstLaunchDone` doesn't help, because it writes the preference but never touches the cached field. I could re-read `KEY_FIRST_LAUNCH_DONE` on every call. But the class doc promises a value that holds for the launch, and other callers probably depend on that.

Instead I'll keep the cached value and also require a separate `KEY_ONBOARDING_PENDING` preference. It defaults to true, so a fresh install still reports a first launch. On later launches the cached value is already false, so the new key no longer matters. The doc comment needs updating too. I also need to add the key constant and a way to clear it, and check that onboarding completion clears it before the splash restarts. Tests should pin three cases: fresh preferences give true; clearing the pending flag gives false on the same instance; and a new instance built after first launch is done gives false.